Opening store search crashes: the search result fragments never receive their view model factory, resource resolver or GTM trackers, so the first use of any of them fails. The screen should open, handle the initial empty query and track events normally.

BaseSearchResultFragment declares viewModelFactory, resourceResolver, gtmEventTracker and gtmScreenTracker as lateinit vars with no annotation. Hilt only fills fields marked for injection, so these stay unset. The first read, probably when a subclass builds its viewModel through viewModelFactory, throws an uninitialized-property error. The fix is to mark each field with @Inject. Constructor injection is not an option, because fragments need a no-arg constructor. Hilt should then inject the base-class fields through each concrete subclass's generated injector, but I still need to check that every subclass is an entry point.

Injection runs when a fragment attaches. In StoreSearchActivity, the fragments are added and hidden in a transaction that has not run yet. Expanding the search view then reports the empty query at once and looks the fragments up, so the activity needs to execute pending transactions first. A test should cover opening store search, which fires the initial empty query, and check that it resolves the view model and sends a screen track without crashing.